The demo activity, like other activities and dialogs in the SDK, still casts every findViewById result to its widget type, such as TextView or Button. These casts are redundant noise that the IDE and lint flag as warnings. The view lookups should read cleanly without explicit casts, while behaving exactly as they do today.

Right now FYGDemoActivity0 looks up fyg_txt_domain, fyg_btn_register, fyg_btn_login, fyg_btn_pay and fyg_btn_set_role_info. It resolves each id with ResourceUtil.getId(this, ...) and casts the result to TextView or Button. The casts are probably needed only because the code was written against an older findViewById that returned a plain View. If the compile SDK has the generic form, which infers the type from the field it is assigned to, the casts are redundant. I need to confirm that the compile SDK really provides it.

I'll drop the casts and change nothing else. The fields keep their declared types, so the inferred type is the same one the cast gave. If an id points to the wrong widget, it still fails with a ClassCastException at the same assignment. The same cleanup is going into BaseActivity, BaseWebActivity, FloatWebDialog and FYShareDialog, so the codebase stays consistent. Since nothing changes at runtime, a compile check is enough to confirm the cleanup. A quick launch of the demo screen should also show the buttons still wire up their click listeners.